The time picker view no longer builds, and it misbehaves on the add/edit schedule screen. Several calls do not match the Kotlin classes it uses: the state copies, the AM/PM lookup and the binding root. Both constructors also run a null check before calling the superclass. Separately, when a user picks a time for a schedule, the time text updates but the start-time value stays hidden, so the choice looks as if it never took effect. I want the view to compile cleanly again, and the picked start time to appear on the schedule screen.

Right now the picker handles three callers. For the sleep-mode start and end time, it loops on a compare-and-set against the shared sleep-mode state. Each pass copies the current SleepModeUiState and replaces only the updatedSleepMode model. When that model is null, it stays null. Inside the model, only the start or end string is replaced, formatted as "HH:mm" in the default zone. For the schedule activity, it writes getSelectedTime() into timeText, for example "07:05 PM" in 12-hour mode, and then returns.

The build breaks in several places, and they share one cause: this Java file calls Kotlin code in forms Java does not accept. The copy calls pass a trailing int (23, 15, 111) together with placeholder values. That is the shape of the generated static copy$default helper, which probably reads the int as a mask of which fields to keep from the original. An instance copy with that signature probably does not exist. So I switch both SleepModeUiState.copy and SleepModeUiModel.copy to copy$default. I keep the arguments and masks exactly as they are, so the same fields are replaced as before. The AM/PM lookup goes through ArrayUtils.indexOf. Since labels is a plain array, I use kotlin.collections.ArraysKt.indexOf and change the import. The selection logic stays the same: hour 12 and above picks "PM", anything below picks "AM", and the result goes to meridianPicker.setValue. In setPickerDescription, getBinding().root is probably typed as a plain View, so I cast it to LinearLayout before the not-null check.

The constructor problem is a Java rule. super(context, attrs, 0) must be the first statement, but NullChecks.checkNotNullParameter currently runs before it. I move the check to just after the super call. That still rejects a null context before any of our own fields or the binding are built, although the superclass constructor now sees the context first. PsGuidedTourDimOverlayView has the same ordering, and I fix it the same way so both views build. I considered removing the check entirely, but keeping it after super preserves the contract that callers get an immediate failure on null.

The visible behaviour change is in the schedule branch. After setting timeText, I call setStartTimeValueVisible(true) on the activity so the start-time value is actually shown. I still need to confirm that ActCSDAddEditSchedule exposes that method with a boolean parameter, and check what it hides or shows alongside the value. I make it visible every time a time is picked, not only the first time, because hiding it again is up to the activity. The sleep-mode branches return early, so they are unaffected.

Tests should cover four things. First, picking a time in the schedule activity leaves the start-time value visible, and timeText matches getSelectedTime(). Second, the sleep-mode updates change only the start or end string and keep every other field: a null updatedSleepMode stays null, and the outer state's other flags keep their values. Third, hour 12 selects the "PM" index and hour 11 the "AM" index. Fourth, constructing the view with a null context still throws.